The phone-verification result handler in the cart flow is written against unreadable single-letter names. It extends te.j_2, implements se.l_2, overrides o(), returns ie.l_2.a, and calls fragment.u1() to get a context for its error snackbars. Nobody can tell from reading it that this is an ordinary Kotlin one-argument lambda that shows errors using the fragment's context. The handler should be written against the standard Kotlin and Fragment API names that neighbouring observers are also moving to. Its behaviour stays exactly the same.

PhoneVerifyObserver takes a Resource and switches on its status ordinal. Error dismisses the repository's dialog and shows a snackbar on the root layout with the error message. Success dismisses the dialog and, on failure, shows a snackbar with the MessageResponse text, or "null" when that text is missing. Every path returns the unit singleton. The problem is only readability. The base class, the interface, the override name, the unit value and the context accessor are all cryptic. Sibling handlers such as PlaceOrderObserver, RedeemRewardObserver and PhoneNumberUpdateHandler are getting the same treatment, so this one should match them.

The mapping follows from how the class is used. A class that takes one argument and returns Unit, extending a lambda base, is kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and o() is its invoke(). The returned singleton is Unit.INSTANCE. The context passed to showErrorSnackbar should be fragment.requireContext(), and the other handlers use that same name in the same role.

I could have kept the old aliases and only added comments. That would leave this file out of step with its siblings, which are moving to the kotlin.* types, so I am renaming it properly. Because invoke() is the real Function1 method, whatever passes this observer to a LiveData or Flow collector still binds to it. I should still confirm that nothing calls .o() on it directly. The switch on status, the dismiss calls and the message text stay as they are. A useful test feeds in error and failed-success Resources and checks that the snackbar text matches, including the "null" case. It should also check that invoke returns Unit.INSTANCE.